On the new-task screen, tapping a sort key again shortly after a load is silently ignored, so the list keeps the old order. The screen should always end up showing the result for the user's latest tap, however quickly the taps come.

In NewTaskActivity, initPublish feeds mPublish through throttleFirst with a 600 ms window. That keeps the first request in each window and drops the rest. If the user taps rb_registTime again to flip the order right after the first load, the second request is lost and the order never changes. The tests only pass because they sleep 700 ms between taps. The same pattern exists in CustomerFragment (300 ms) and in AchievementSaleFragment, where both mPush and mPushMo use 650 ms, so I am changing those too.

I want the last request in a burst to win, so I am switching to debounce with the same interval. Plain debounce would emit on the computation scheduler. The callback touches views and reads fields such as the current sort, so I pass AndroidSchedulers.mainThread(). The tradeoff is that every load now waits out the full quiet period, and continuous tapping postpones the load until the taps stop. The tests should drop their sleeps and check that an immediate second tap produces the reversed order.